Filtering the maps list writes the shared filtered list from the background filtering thread and then again on the main thread. While a search is running, the adapter can see a half-updated list. The filtered list should change only on the main thread, right before the view refreshes.

In `performFiltering`, the filter assigns `mFilteredList` directly on the worker thread. For an empty query it gets the `webLists` object itself. Otherwise it gets a freshly built `ArrayList<Maps>` of title matches. The same reference is then placed in the `FilterResults`, and `publishResults` assigns it to `mFilteredList` again on the main thread. Between those two writes, the adapter can read a list that has changed under it while `notifyDataSetChanged` has not yet run. The existing comment calls this field a static, so other code may read it too; that still needs a look.

The fix is to create `FilterResults` at the start and put either `webLists` or the new list in its `values`, never touching the field off the main thread. I keep the empty-query case returning the same `webLists` object rather than a copy, so behaviour stays as it was. A test should check that `mFilteredList` is unchanged after `performFiltering` and changes only after `publishResults`.